Several dialogs and actions in the global variable and cached table UI contain redundant casts and fully qualified names that the compiler and IDE flag. In the refresh-cached-table dialog the warnings hide real issues. The dialog should compile cleanly and behave exactly as before.

For each checked row, the dialog adds the RESOURCE_COL value to libs. It then looks at the TABLE_COL value. If that value has no dot, it adds the value to tables. Otherwise it drops everything up to and including the first dot, so "LIB1.CUST" becomes "CUST". The two add calls cast the value to String even though the target collections take it without the cast, so I drop those casts. I keep the casts that feed indexOf and substring, since those calls need a String. The Boolean cast on CHECK_COL also stays.

One thing to confirm is how libs and tables are declared. If they are raw or loosely typed, the old cast also acted as a runtime type check. Without it, a non-String cell would get into the list and fail later instead. The other dialogs get the same cleanup. A test should pin down that the selected rows yield the same libs and tables as before, including a name with a dot and one without.